The project no longer compiles. Several call sites pass named arguments that no longer match the parameter names they target, including the `CalvalioApiException` constructors and the Google Photos album-listing API call. Every caller needs to match the current declarations so the app builds again, with no change to error handling or paging behaviour.

In the Google Photos client, both request paths catch `HttpException`. On a 401 they call `authenticationClient.blockingLogOut()` and throw `CalvalioApiException.Authentication`, passing `messageResId` and `e` as named arguments. Any other error goes through `CalvalioApiException.from(e)`. The album request calls `api.getAlbums` with the named argument `pageToken`. The exception now declares `errorMessageResourceId`, `throwable` and `detailMessage`, and `getAlbums` takes `nextPageToken`, so these calls fail to compile. The same kind of mismatch probably appears across other files, such as alert helpers, getter-versus-property access and nullable parameters.

I could rename the declarations back, but the new names are already used by other callers. Renaming the few stale call sites is the smaller and more consistent fix. I want to keep named arguments rather than switch to positional ones, because I can't be sure of the parameter order and names make the resource id and cause clear. Behaviour should not change: a 401 still logs out and throws with `google_account_authentication_alert_text`. I still need to check that the query key on `getAlbums` is still the one Retrofit expects, so that a null token is omitted and the first page is requested. A test should confirm that a 401 triggers logout and yields `Authentication` with that resource id and the original cause. It should also confirm that a null token requests the first page.